After a song's detail page has been shown, if a quick looper is opened in the player's place and then closed, opening the same song again should bring its detail page back into view. This regression path is not covered by a test today, so a break here could go unnoticed.

The existing test in SongMetaTest opens a song through player.showSongDetail, idles the main looper, and checks that the fragment tagged "[SongDetail]" is a visible SongDetailVideoFragment that hosts a ChordProgressionFragment. Only then does it close the player. Nothing covers the case where something else, such as the quick looper, takes the player's slot in between. If stale state from the earlier page survives, a later showSongDetail for the same song might do nothing, or leave the page hidden. That is probably the risk: the player treats the repeat request as already satisfied.

I only need to extend this test; no production code changes. I place the steps before the final close and idle the main looper after each one, because fragment transactions run there. The sequence is showQuickLooper, then close, then showSongDetail again with VideoRichInfo(video). After that, the test should check that the fragment found by the "[SongDetail]" tag is visible again. The existing final close stays as cleanup.